The composable helpers in TranslatorScreenKt now take the concrete ComposerImpl instead of the Composer interface. Call sites that still pass a plain Composer, such as the state-actions content lambda and the restart lambdas, no longer compile. Every caller needs to hand over a ComposerImpl so the translator screen builds and keeps rendering as it does today.

StateActionsContent's invoke receives its composer as a Composer and passes it straight through to ContentSection, ControlsSection, HistoryToggleButton, CardList, TwoPanes and TalkButton. ContentSection, CardList and TwoPanes are now declared with a ComposerImpl parameter. HistoryToggleButton probably is too, since ToggleRestart casts to ComposerImpl for it. So I cast at exactly those four calls with (ComposerImpl) composer. I don't widen the cast to every call, because ControlsSection and TalkButton may still accept Composer; I still need to check their signatures. The restart classes and SectionContent need the same cast, and so does any other caller of these helpers.

The cast is only sound if the composer the runtime passes in really is a ComposerImpl at runtime. That's probably true, but it should be confirmed. A test should render the screen in both history states, with and without a missing or unsupported language. That covers each branch, including the ContentSection and the CardList/TwoPanes switch, and should show that no ClassCastException occurs and the output is unchanged.